The host object that talks to the auth server reads every reply as a log-in reply. A reply to an SMS registration request therefore comes back to the user as "log-in refused" or as a log-in, and the new phone-registration screen never learns the outcome. A successful registration should show the server's message on that screen and leave the new account and password filled in on the login form. The same object also needs to track whether the quote link is up, to reconnect on demand, and to report when no quote server can be reached.

Today the reply handler in QuoteHost takes "Re" and "Msg" from the parsed parameters. Any result other than "0" posts the text under LOGIN_REFUSED and returns; otherwise it goes on down the log-in path. It never looks at the header type. The registration activity sends its request through primaryChannel and waits for its own UI code, so it can never see an answer. Worse, a successful registration would be treated as a log-in.

I will branch on header.type == 7 right after "Re" and "Msg" are read, before the "0" check, and return at the end of that branch so none of the log-in handling runs. When the result is "0" and "Na" is present, I write "Na" and "Pa" into loginStore.userId and userPw and save it. I also set marketSettings.saveType to 1 and save, which probably makes the form keep the credentials. The message then goes out under a new code, 7, that the registration screen listens for. I post the text on failures too, because the server's message is the only feedback the user gets. The AppConfig.getInstance() null check guards the store writes. If "Pa" is missing, the password is saved as null, and the form's handling of that still needs a look.

For the quote side, I add a second channel, a QuoteConnection created in the constructor, plus a quoteConnected flag and a connectState field. onConnected sets the flag from the channel's connection being non-null and connected. onConnectFailed clears the flag and posts a new code, 80, for "no quote server". reconnect optionally posts status 86 and then restarts the channel. isOnline reports the flag. onPacket takes packets from that channel but does nothing yet. QuoteConnection itself has to exist with start() and a connection field that exposes connected.

Tests should check four things. A type-7 reply with "0" and "Na" stores both credentials and sets saveType to 1. A type-7 reply with any other result stores nothing. Both cases post only the registration code and never the log-in codes. Non-type-7 replies behave exactly as before. onConnectFailed should leave isOnline false and post the unreachable code.